The LUCK (almanac) tab's secondary "view detail" action does not say which almanac entry was picked, so the home screen cannot open the right detail page. The callback should carry the selected Almanac, and the tab should line up with the tab content and callbacks the home screen wires in.

MainScreenContent2 wraps AlmanacContent.Content inside a Box that uses applyTabVisibility, so the almanac tab stays composed and is only hidden when another tab is active. Today onSecondaryClick is a plain () -> Unit and goes to onClickRight, so the caller never learns which Almanac the user tapped. It also passes onTabChange down as onChatClick. The surrounding home code is moving to typed callbacks: MainScreenContent3's onLuckSelect now takes an Almanac, and LuckContent hands onLuckSelect straight into MainScreenContent2. So the parameter has to become (Almanac) -> Unit, which means importing the Almanac domain model.

I'm also dropping onChatClick from the AlmanacContent.Content call. That probably matches a signature change in AlmanacContent, and I still need to check that. onTabChange stays in MainScreenContent2's parameters, because LuckContent still passes a lambda that sets selectedTab, but nothing in this function uses it anymore. A test should check that a right click hands the exact Almanac to onLuckSelect, and that the hidden tab stays composed while ignoring touches.